The end-card view binder bounds its type parameter with `ProfileMagazineCarousel$MagazineCarouselTileEndCardHolder`, a top-level class name that does not match how the holder is referenced elsewhere. The binder should refer to the end-card holder as a nested class of the carousel, so that it compiles against the real holder type.

The end-card binder declares `T extends ProfileMagazineCarousel$MagazineCarouselTileEndCardHolder`. In Java source that is a top-level identifier containing dollar signs. It is not the nested class. The carousel is being changed to construct and cast `MagazineCarouselTileEndCardHolder` directly, which probably means the holders are declared as nested classes there. The bound has to be `ProfileMagazineCarousel.MagazineCarouselTileEndCardHolder`. Otherwise, binding a real holder through this binder probably will not type-check.

I am only correcting the type reference. The binder class keeps its dollar-style name. That matches ButterKnife's convention for binder class names, and ButterKnife probably looks binders up by that name, so renaming it would break the lookup.

Other pieces have to change the same way:
- the tile holder's binder
- the click listener `$$ViewBinder$1`, whose holder field and constructor parameter use the same type

A test should:
- compile the carousel with both binders
- check that a click on the view-all button still reaches `onClickViewAll`
- check that `moreTextView` binds from `R.id.magazine_tile_more`